Several comments still say "-1 is MATCH_PARENT" or "-1 is RESULT_OK" even though the code beside them uses the named constants. Readers are pointed to magic numbers that no longer appear. The comments should describe the code as it now reads, without the stale literal-value remarks.

In LifeTrackFliterLayout's init, the comment above setLayoutParams begins "-1 is MATCH_PARENT width". The call beside it already passes LinearLayout.LayoutParams.MATCH_PARENT by name, so that note explains a literal the code no longer uses. A reader would be left looking for a -1 that isn't there. The useful part of the comment is the height: rows times the q250 dimension. I'll keep that and drop the MATCH_PARENT part. This is a comment-only edit, so runtime behaviour stays the same. That includes the rounding problem described a few lines up, which I'm not addressing here.

The same stale wording appears elsewhere. FriendGuideThreeFragment has "-1 is MATCH_PARENT width" next to RelativeLayout.LayoutParams.MATCH_PARENT. DducationRequiretActivity and ERequirementActivity have "-1 is RESULT_OK" next to setResult(RESULT_OK, ...). I'll trim those the same way and keep the remaining explanations. Nothing here is testable beyond checking that the files still build.